A TRANSLUCENT source quantizes differently from a BITMASK one: its palette has no reserved transparent entry, yet its non-opaque pixels are still mapped to index 0. Those pixels then show up as an opaque palette color instead of transparent. Any non-opaque image should get a transparent index 0.

Right now, this palette-building code reserves a leading palette slot only when `transparency == Transparency.BITMASK`. Only in that case does it start leaf numbering at 1 and pass 0 as the transparent index to `IndexColorModel`. But the pixel-mapping code sends any pixel with alpha below 255 to index 0 whenever the source is not OPAQUE. For TRANSLUCENT images, index 0 is therefore an ordinary leaf color, and those pixels take that leaf's color instead of becoming transparent. Adding a BITMASK-style special case for TRANSLUCENT would be redundant, so I'm switching every check to `transparency != Transparency.OPAQUE`, which matches the mapping code's condition.

The same BITMASK test appears in `buildPalette` and `createColorModel`, and their comments describe index 0 as BITMASK-only. All of them need the same condition, or the palette size and the offsets will disagree. For non-opaque images the palette becomes `leafCount` plus one, and entry 0 stays black because new byte arrays start at zero. Opaque images keep `leafCount` entries and no transparent index. A test should quantize a TRANSLUCENT image containing partially transparent pixels. It should assert that the color model's transparent pixel is 0, that its size is one more than the leaf count, and that those pixels index 0. It should also confirm that OPAQUE output is unchanged.